On the avatar frame screen, the button people actually see and tap does nothing. On my own frames it reads "equip" or "remove", but tapping it neither wears nor takes off the frame. On another user's frames, the "my metals" label and the shortcut back to my own frames go to a different button rather than the visible one. The visible wear button should do all of this: wear and remove a frame on my own screen, and on someone else's screen show "my metals" in the highlighted style and open my own frames.

Today the two success handlers wire the screen's action to `binding.obtainButton`. `FrameListSuccessHandler` attaches `FrameActivity.onWearClick` to it. `MetalListSuccessHandler`, used when viewing another user, gives it the `my_metals` label, white text, the `shape_7041e6_r_40` background and a click that calls `FrameActivity.openSelfFrame`. The tests, though, already read the equip/remove text from `binding.tvWearFrame`, so the label people see lives on `tvWearFrame` while the click lives on `obtainButton`. That split is the bug: the control that shows the state is not the one that acts on it.

I'll move both handlers onto `tvWearFrame`: the wear click, and the relabel, colours, background and open-self click for the other-user case. I could instead keep `obtainButton` and mirror its text and visibility, but that keeps two controls for one action. I still need to search the project for other uses of `obtainButton`, and decide whether it stays in the layout at all. I also need to check that nothing which sets the equip/remove text on `tvWearFrame` runs on another user's screen and overwrites "my metals". If it does, the label would flip back and the shortcut would look wrong.

The tests should tap `tvWearFrame`, not `obtainButton`. On my own screen, one tap wears the first frame: its `wearStatus` becomes true, the label reads `remove`, and the profile's `userAvatarFrame` ends with newcomer.png. A second tap removes it, the label returns to `equip`, and `userAvatarFrame` is null. On another user's screen, `tvWearFrame` should read `my_metals` and be shown (`isShown`), and tapping it should start `FrameActivity` with the viewer's own `userId`.